The scheduler, the work initializer and the factories that build them take a NativeClickListener as their "guard" collaborator. A click listener has nothing to do with guarding synchronized access to the event store, so the wiring is misleading. These constructors should accept a proper synchronization-guard type instead.

Today DefaultScheduler keeps a final field named guard, typed as NativeClickListener, and takes one in its constructor next to the executor, backend registry, work scheduler and event store. WorkInitializer takes the same type but does not keep it. ComponentFactory and ProviderFactory cast a provider's value to NativeClickListener when they build these objects. The field name and the surrounding collaborators show the intent is a synchronization guard in the datatransport sense. Reusing a UI listener type for that role is misleading, and it probably lets an unrelated object be handed in.

I'll add a marker interface SynchronizationGuard in app.listener, since for now only the type is needed. I'll retype the field, the constructor parameters and the casts in both factories to it, and update the comment in ProviderFactory that names the fourth provider's type. This is better than leaving NativeClickListener in place and only renaming the field, because the type itself is what is wrong.

Whatever binds the guard provider still has to supply a SynchronizationGuard. Otherwise the casts fail at runtime. That binding code still needs checking, as does any other use of NativeClickListener as a guard. A test should build DefaultScheduler and WorkInitializer through the factories with a SynchronizationGuard provider and check that no ClassCastException is thrown and that the scheduler keeps the guard it was given.